ChapterLevel computes its button position by casting each entry from levelData.getChapterLevels() to Vector2 before reading x and y. This happens in the constructor and in updateChapterContainerPosition. The casts are noise, and they keep an import around only for themselves. Please drop them so the position code reads directly and depends only on the type the level data already exposes. Computed positions must stay the same.

Right now both the constructor and updateChapterContainerPosition call levelData.getChapterLevels().get(id) and cast the result to Vector2 before reading .x and .y. They then scale the values from the 600 by 1000 reference layout to the world size. The only reason the Vector2 import exists in this file is those casts. Since no other file changes, the cast is only removable if getChapterLevels already returns a collection whose element type exposes public x and y fields. That is probably a typed list or map of Vector2, or something equivalent. I still need to look at LevelData to confirm the element type, because with a raw collection the code would stop compiling.

The change itself is to drop the casts and the now-unused import. I am not touching any arithmetic, so the scaling by worldWidth/600f and worldHeight/1000f stays exactly as it is. I am not caching the looked-up entry in a local either, which keeps the edit minimal. The behaviour for an id that is not in the collection does not change: get(id) fails or returns null the same way it did with the cast. A test would build a ChapterLevel for a known id and check that x and y match the stored reference coordinates scaled to the given world size. It would also call updateChapterContainerPosition with new dimensions and check that x and y are recomputed.